The mall message tab no longer builds against the shared inner-message layout. Its generated binding now exposes the pull-to-refresh container as `smartRefresh` and the "mark all read" button as `tvClearUnread`, but this fragment still refers to them by their old names. The mall tab should compile again and behave as before: pull to refresh reloads from the first page, the refresh animation stops on success or failure, and tapping the mark-all-read control still works. The UGC message tab uses the same layout and needs the same fix.

MallMessageFragment inflates FragmentInnerMessageBinding and reaches the refresh container through `DB!!.refreshLayout`. It does this in five places: once each to set the custom header, turn off the container's own load-more, and register the refresh listener, and twice more to call `finishRefresh()`, once in the success and once in the error branch of loadData. The mark-all-read click handler is attached through `DB?.tvReadAll`. The binding now generates `smartRefresh` and `tvClearUnread` for those views, probably because their ids in the shared layout were renamed. The old accessors therefore no longer exist, and the file fails to compile.

I could rename the ids in the layout back, but UgcMessageNewFragment binds the same layout and is moving to `smartRefresh` and `tvClearUnread`. Following the binding is simpler and keeps the two tabs consistent. The fix is only a rename at each reference. Nothing else in the fragment changes. The listener still sets `pageIndex = 1` before reloading. Paging still comes from the adapter's load-more module, which is why the container's own load-more stays disabled. The click handler still compares `tvUnread` against "没有未读消息" to decide whether anything is unread.

I need to rename every use, and both `finishRefresh()` calls matter most. If either one missed the rename, the build would still fail. Pointing one at the wrong view would leave the spinner running after a failed page-1 load. Once this builds, I should check on a device that a pull-to-refresh on the mall tab ends its animation on success and on error. I should also check that an empty first page still shows the placeholder, and that tapping the clear-unread control triggers the same behaviour as before. The UGC tab needs the same checks.